The rewards customer list adapter does not build against the libraries it depends on. Its base adapter, its row holder's superclass, its ButterKnife call and its color lookups all use names that are unclear and do not match the public AndroidX or ButterKnife APIs. Its `@BindView` fields carry no view ids, so nothing says which view each field should get. I want the adapter on the standard paged-list adapter, ViewHolder, ButterKnife and color APIs, with every field bound to the right view in the row layout. Customer rows must render and rebind correctly again: names, visits, cashback and selection.

Right now `RewardsCustomerAdapter` extends `i_2<Customer, RewardsCustomerAdapter.ViewHolder>`. The class comment says it is a paged list adapter that compares rows with `Customer.DIFF_CALLBACK`. Its `ViewHolder` extends `RecyclerView.c0` and calls `ButterKnife.c(this, itemView)` in the constructor. It declares nine `@BindView` fields with no argument. Colors are set through `a.d(itemView.getContext(), R.color.…)`, with `a` imported from `androidx.core.content`. What these short names refer to is unclear. None of them is a type or method I can point to in RecyclerView, Paging, ButterKnife or core. And a bare `@BindView` gives the ButterKnife processor no id, so even if the code compiled, no field would know which view to take.

The fix is to name what the code already describes. The comment calls the class a paged adapter driven by a diff callback, so `PagedListAdapter` is the natural base. It matches the generic shape `<Customer, ViewHolder>` the class already has. The holder becomes a `RecyclerView.ViewHolder` and binding goes through `ButterKnife.bind(this, itemView)`. Every `a.d(context, color)` becomes `ContextCompat.getColor(context, color)`, which keeps the same arguments. I could move the row to view binding, or to `ListAdapter`. That would change how paging data flows in and how views are looked up, though, and the goal here is to make the existing design work, not to redesign it. So I keep ButterKnife and the paged adapter.

Each field needs its id from the row layout. `tvName` gets `tv_name`, `tvMobile` gets `tv_mobile`, `tvRating` gets `tv_rating`, `tvVisits` gets `tv_visits` and `tvLastVisited` gets `tv_last_visited`. The cashback fields get `tv_total_cashback` and `tv_available_cashback`. `checkedTextView` gets `ct_selection` and `constraintLayout` gets `cl_adapter_reward_root`. These ids have to exist in the inflated layout with compatible view types: `NB_TextView`, `NB_CheckedTextView` and `NbConstraintLayout`. Otherwise ButterKnife fails at bind time, which here means the first time a row is created. The superclass constructor call for the paged adapter, presumably with `Customer.DIFF_CALLBACK`, still needs a look to confirm it matches `PagedListAdapter`'s constructor.

The binding behaviour itself should not move. When the visits column shows, `visitCount > 0` picks `R.color.tertiary` and anything else picks `R.color.disable`. When `totalCashback` or `availableCashback` is null, the text is cleared, not hidden, and the color reset to `R.color.black`. Otherwise the color comes from parsing the cashback's `textColor`. Because rows are recycled, those reset branches matter. A row that once showed a colored amount must not keep that color when it is rebound to a customer with no amount.

This is not confined to one file. `CustomerVisitsAdapter` has the same problems. It uses `RecyclerView.g`, `c0`, bare `@BindView`, `ButterKnife.c` and `a.d`, and its fields map to `tv_bill_paid`, `tv_cashback_paid`, `tv_date_of_visit` and `tv_rating`. `RewardsCustomerActivity` needs ids on its own bindings and `ButterKnife.bind(this)`. It also needs `new ViewModelProvider(this).get(RewardsCustomerViewModel.class)` instead of `m0(...).a(...)`, and it extends `Hilt_RewardsCustomerActivity` to go with its `@AndroidEntryPoint` annotation. `MessageTemplateHolder` needs ids such as `llContainer`, `rbSelected` and `title`, plus an import of the app's `R`. Other files probably follow the same pattern and need the same sweep.

A test should inflate the customer row, build a `ViewHolder` and bind customers that cover the branches. A customer with visits above zero should get the tertiary color and one with zero visits the disable color. A customer with null cashback should end with empty text and black, even when the holder was previously bound to a customer with a colored cashback. It should also check that each bound field is non-null after construction, which catches a wrong or missing id. Beyond that, the module simply compiling is the first check.